The edit screen serves three uses: changing the user name, the sub-branch, and the nickname. It reads its mode and starting text from intent extras under keys that no longer match the keys callers send. As a result, the screen opens in the wrong mode or starts with an empty field. Each mode should again pick up the value that the caller passes.

Right now onCreate looks up editType with the ED_TYPE string resource. It then reads the original text with USER_NAME for mode "1", USER_POSTION for mode "2", and NICK_NAME otherwise. If the callers put their extras under different resource keys, every lookup returns null. A null editType falls through to the nickname branch. So the title says "修改昵称" and the hint "请输入昵称" whatever the caller intended, and the field starts blank. I am fixing this on the reading side. I will switch the keys to person_sub_branch_type, personal_information_nick_name, person_sub_branch_name and person_sub_branch_username, to match what the launching code probably sends. I still need to confirm that against each caller.

The branch logic stays the same. "1" and "2" keep their titles, hints and tip visibility. The nickname path still clears originalText when it equals the stored "nickName" preference. The other activities receive the same kind of key realignment, so I should make sure the matching string resources exist. A test should launch the screen with each mode value under the new key. It should check the title and the prefilled text, including the case where the nickname matches the stored preference and the field starts empty.